JyxcHomeActivity, the member home page that shows a user's avatar, name and a paged list of their posts, still depends on app-local and deprecated pieces. These are the old ResponseCallback in nflib, the app's own ImageLoader, the village UserHomeAdapter, and the ImglookActivity under the yicun package. The shared library code has moved, so this screen should use the current shared callback, image loader, image viewer and member-specific list adapter. Paging, avatar loading and the header layout must behave exactly as they do today. This keeps the screen building once the old classes are retired.

Today JyxcHomeActivity builds a UserHomeAdapter from homeList, themeAlias and userId. It adds headView to the list before setAdapter, because older platforms reject addHeaderView once an adapter is set. It fetches pages through PartyMemberApi.getUserFriends. Both loadFirstPage and loadNextPage pass an anonymous ResponseCallback whose onResponse receives type, a JSONObject result, msg and pages. On the first page, the first item with a non-null userAvatar sets avatarUrl, but only while avatarUrl is still empty. That avatar is then drawn into faceImage through the app's ImageLoader.loadImage. The image viewer it references is ImglookActivity from the yicun package.

The need is consolidation. Shared pieces now live in nflib and commlib: ResultCallback replaces ResponseCallback, ImageLoader2 replaces the app's ImageLoader, and commlib owns ImglookActivity. The member screen should also have its own adapter, MemberHomeAdapter, instead of sharing UserHomeAdapter with the village user home. I'm swapping the imports and the usages rather than writing adapter classes that keep the old names. Shims would keep the old types alive, and those are what we want to remove.

The swaps only work if the new types match the old signatures, so I need to check each one. ResultCallback must still declare onResponse(int, JSONObject, String, int); otherwise both anonymous callbacks stop compiling, because their onResponse methods carry @Override. ImageLoader2.loadImage needs the same (url, context, ImageView) argument order. MemberHomeAdapter needs a constructor taking (Activity, ArrayList<UserHomeBean>, String, String). It also has to keep working with UserHomeBean, which stays in the village model package. The commlib ImglookActivity probably expects the same intent extras as the yicun one, but I still need to confirm that wherever this screen starts it. The ToastUtil and ToastUtils imports are left as they are.

Edge cases stay as they are. The header is still added before setAdapter. The avatar is still set only once, because of the StringUtils.isEmpty(avatarUrl) guard, so later pages never change it. loadFirstPage still sets loading to false before the request. Other screens that use ResponseCallback, the old ImageLoader or the yicun ImglookActivity will need the same migration before those classes are deleted. MemberHomeAdapter itself has to be created or moved alongside this change.

A test should pin down a few behaviours. The first page fills homeList and loads the avatar exactly once from the first non-null userAvatar. A second page appends items without reloading the avatar. The header view stays at list position zero. Tapping an image opens the commlib ImglookActivity with the expected extras.